The live-studio module's adapters, view bindings and tests reach layouts and view IDs through the module's IdRes and LayoutIds holders, not through the module's generated R class. We want them to reference resources the standard Android way, as R.layout and R.id, so that lookups stay tied to the module's real resources and the code reads like ordinary Android code. Row rendering, view lookups and binding errors should behave exactly as they do today.

Today AnchorMoreActionListAdapter hands LayoutIds.item_more_action_list to BaseQuickAdapter and looks up iv_icon, iv_check, iv_red_point and tv_title through IdRes. Its sibling adapters, ShareMoreActionListAdapter and WatcherMoreActionListAdapter, use the same holders, as do the hand-written bindings such as PopSendGiftNumbberBinding and FragmentLiveStudioWatcherHeadBinding, and MoreActionListAdapterTest. I am not sure why those holders exist apart from R. Keeping two ways to name the same resource invites drift, so I want every reference to go through com.lorvedor.module.livestudio.R directly. Simply re-pointing IdRes and LayoutIds at R would leave the extra indirection in place, so I am not doing that.

In this adapter the edit is a pure rename. The icon is still fetched with getView, which is required. The check and red point still go through getViewOrNull and are set VISIBLE or GONE. The title stays optional. The binding classes keep their missingId ordering and their unattached inflate followed by addView. Every file that imports IdRes or LayoutIds has to move to R, including ones I have not opened yet. Afterwards I should check whether those holder objects can be deleted. MoreActionListAdapterTest should still bind a row and assert the visibility of iv_check and iv_red_point and the text of tv_title, now found by R.id. Those expectations should not change, which confirms the IDs resolve to the same views in item_more_action_list.